In EveryQiandaoActivity, the two anonymous callData() implementations, one for sign-in detail and one for check-in, store the request result in a local variable only to return it on the next line. Tidy this so the code reads more directly, with no change in behaviour.

Both callData() bodies build an HttpNetRequest and an empty parameter map. They call request.connects with Urls.url_main plus the endpoint, either "/userSign/detail" or "/userSign/checkIn", and the output of Urls.setdatas. They assign the String to a local named result and return it. The local adds nothing: it is never inspected, logged or changed. Static analysers usually flag this as "immediately returned variable". Returning the call expression directly removes the redundancy and keeps behaviour identical.

I'm leaving the rest alone. The request object and parammap stay as they are, because folding them inline would hurt readability for no gain. Nothing else depends on the local, so no other code has to change. Behaviour is identical, so there is no new test to write. Any existing check should still see the detail and check-in endpoints called with the same parameters and their raw response passed back unchanged.